The fuel-cost calculation test checks that tapping the count button opens the result page and shows the right numbers. It never checks which drawable the count button ends up with, so a wrong or missing background could slip by. The test should pin down that background.

Today the CountOilTest case opens the count screen and enters distance 500, 40 and 7.5. It asserts that the resulting intent targets CountResultFragment, then checks the four result values on the result screen. It says nothing about the okCount button on CountOilFragment, even though that button's background is part of what the user sees after a count. I want to assert on the resource the drawable was inflated from rather than on pixels. Robolectric's shadowOf on a Drawable exposes createdFromResId, which makes a simple equality check against R.drawable.bg_ok_btn_1 possible.

I reach the fragment through activity.supportFragmentManager.fragments.single(), cast it to CountOilFragment and read mViewBinding.okCount. The single() call also fails loudly if the host ever holds more than one fragment. The test needs the app's R import. That background probably comes from the layout or is set in code, and which one still needs a look. A stray oilDataBean.toString() call in OilWearRecordFragment also goes, since its result is never used.